When a player dies with no killing player, for example from lava, the void or drowning, the death handler breaks: the death and the points loss are not recorded. Such a death should still count for the victim. It should add a death, cost 5 points and play the usual message and sound, with no killer involved.

The PlayerDeathEvent handler assumes a killer exists. It heals the killer to 20 just after clearing the drops, then reads the killer's Kills and Points, raises his level, sends him messages, gives Speed V and writes his stats. With a null killer that first call fails, so the victim's deaths and points never change. I will keep the reads of the victim's deaths and victimPoints unconditional. The killer-only work goes inside a null check, so that a killer-less death runs only the victim's part. I am not bailing out early on a null killer, because the victim must still lose 5 points and take a death.

The victim's message currently names the killer and his health. That wording needs a look so that nothing dereferences the killer when none exists. The test joins Ann alone and kills her with no killer. It checks that she sees only "-5 Points." and the CHICKEN_HURT sound, and that the sidebar shows Deaths 1 and Points -5. It also checks that the saved YAML holds exactly Deaths and Points for Ann, with no Kills entry and no entry for any killer.